The user account object keeps the plain-text login password in a field named countryCode. Anyone reading login, logout, NFC or auto-login code is misled about what that field holds. The field should be named for what it actually stores, and its behaviour should stay exactly the same.

Today LoginActivity writes the plain password into userAccount.countryCode in two places: when back is pressed and when a login starts. A comment there even has to explain that the plain password goes into countryCode. The same misuse shows up in the logout listeners, the NFC intent handlers, the auto-login path in RootActivity and AsyncWorker. Each of them reads KEY_USER_PLAIN_PASSWORD into the field, sets it from the supplied password, or clears it. Renaming the field to plainPassword on the account class and updating every reader and writer is the direct fix. Adding an alias would leave the misleading name in place.

displayName has the same problem, since it holds the hashed password, but I'm leaving it for now. The field declaration and any code that really reads it as a country code still need a look. In one listener, autoDetect is being renamed to passwordless at the same time. A test should pin down that after login, back-press and logout, plainPassword matches the stored KEY_USER_PLAIN_PASSWORD preference.